The shared test base can only pull a refreshable list one fixed way: down at 900, two moves to 300, then up. New tests need other gestures, such as a drag back above its start or a gesture with different steps. Other tests need to let replies to just-sent requests be handled before asserting that nothing bad happened, where there is no condition to wait on. Both helpers are wanted in the base.

Today pullUp in AppTest scrolls the list so the last row is visible. It then sends a hard-coded array of four y values, 900, 300, 300 and 300, paired with a fixed action array of DOWN, MOVE, MOVE, UP. I want a general pull(list, ys...) that takes any heights. The action then follows from position: the first event is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE. pullUp stays as a thin call with the same four heights, so existing callers behave exactly as before. This matters because the list now clamps negative drags to zero padding and handles ACTION_CANCEL, and tests probably want to drive odd paths like dragging above the start. One edge case: with a single height, the first event is ACTION_DOWN and nothing sends ACTION_UP. Callers should pass at least two values.

The second need is negative assertions. For example, a register form must not finish after picking a city with no areas, and a progress dialog must be gone after a failed login. waitFor needs a condition, and there is none to wait for when the expected outcome is that nothing happens. So I add settle(), which uses waitFor to idle the looper until 300 ms of wall clock have passed. That lets async replies land before asserting. It is a fixed delay rather than a signal, but it reuses waitFor's looper-pumping, and it is short.